The Koin factory and single lambdas upcast each newly built implementation to its interface type before returning it. Examples are TarotRepository to Repository and SoundManager to SoundPlayer. These casts add noise, and they should go so the definitions read cleanly without any change in behaviour.

In RepositoryFactory.invoke, the code builds a TarotRepository from ContentDatabase, AppDatabase and AppSettings, all resolved from the scope. It then wraps the result in an explicit cast to Repository. The method's declared return type is already Repository, so the cast is presumably an upcast that can never fail, provided TarotRepository implements Repository, which the existing cast suggests. Dropping it lets the compiler do the widening and leaves the constructor call as the whole return expression. The resolved dependencies and the order they are passed in stay as they are.

The downcasts on the resolved arguments, such as (ContentDatabase)$this$factory.get(...), have to stay, because get returns a general type. The same cleanup applies to the sibling factories, among them SoundManagerFactory, MusicManagerFactory, NotificationServiceFactory and AnalyticsFactory. A test should pin down that resolving Repository from the module still returns a TarotRepository.